The points adapters and several user-area screens still import the RecyclerView divider decorations from the old umeng share package. These classes now live in the xinhuasdk smartrefresh module, so the imports have to point there for these screens to build against the current SDK.

This adapter imports FlexibleDividerDecoration and HorizontalDividerItemDecoration from com.umeng.share.itemdivider. It uses them, probably through the flexible divider provider interfaces, to space list rows with DensityUtils. The divider classes are now under com.dravator.xinhuasdk.smartrefresh.itemdivider. An old import would fail to resolve, or would tie the app to a share module it should no longer need for layout code. The simplest fix is to repoint the imports. I'm assuming the class names and the provider interfaces stay the same in the new package. That still needs a quick check, because any method signature mismatch would surface as a compile error in the overridden provider methods.

The same import swap has to happen in the sibling task adapter and in the activities that build HorizontalDividerItemDecoration. Some of those activities also need to move to the new refresh API, using RefreshLayout and initBundle, and to use mPresenter. There's no real behavioral test. The key check is that the module compiles and that the dividers render as before in the points lists.